The feedback screen has three problems. When the network read fails partway, the input stream and HTTP connection are left open. After tapping submit, the soft keyboard toggles instead of reliably closing, so it can pop back up. When a submission fails, the text the user typed is wiped, and they have to retype it before retrying. The wanted behaviour is that connections are always released, the keyboard closes on submit, and typed feedback survives a failed submit.

Right now the response reading opens connection.getInputStream(), copies it into a ByteArrayOutputStream in 1024-byte chunks, and only afterwards closes the streams. If getInputStream or read throws, neither in.close() nor anything else runs, and the connection is never disconnected. I'll wrap the read loop in try/finally so that in is closed when non-null and connection.disconnect() always runs. I close os inside the try after the loop. That is harmless for a ByteArrayOutputStream, and toByteArray still works after close, so building the response string and JSONObject stays as it is. In the failure path the exception still propagates to whatever handles it now, which probably sends the failure message.

For the keyboard, toggleSoftInput with SHOW_FORCED flips state, so it can show the keyboard rather than hide it. hideSoftInputFromWindow with et_text's window token closes it deterministically. In the handler's case 2 (submit failed), I'll stop clearing et_text so the user's text remains for a retry. I need to check that the success case still clears the field. A test should confirm three things: a failing stream still disconnects, the keyboard stays hidden after submit, and text is kept after a failed submit.